Suspend-call state classes in the Jellyfin backend and elsewhere extend a project-local Continuation2 type rather than the Kotlin standard coroutine continuation base. This keeps them apart from the real coroutine machinery. They should plug into the standard Kotlin coroutine runtime so suspend calls resume through the library's normal path.

JellyfinCallContinuation holds the usual state-machine fields: result, label, a spilled Json in L$0, and the owning JellyfinBackend. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Because of that local base, these frames are not proper kotlin.coroutines continuations. The resume step that compares against CoroutineSingletons2.COROUTINE_SUSPENDED also uses a local marker rather than the runtime's own, so a suspension from library code probably would not be recognized.

I'll rebase each frame on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. I'm choosing this over patching Continuation2, because the runtime's base already handles resumption. Every class still extending Continuation2 needs the same treatment, and callers that build these frames still need a look to confirm their types fit. Where the suspension check appears, it should compare against CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that a suspended backend call resumes with its result exactly once, and that the suspension marker is returned unwrapped.